In the settings screen, the bug-report and feedback handlers keep the fallback text in a local variable named `url`. That text is a "send email to" message shown in a toast when no email app is installed, not a URL. The name misleads anyone reading or changing this code. Variable names here should describe what they hold, with no change to what users see.

In `sendBugReport` and `sendFeedback`, each method declares `String url`. It builds an ACTION_SENDTO intent with a mailto URI for contact@mail.example and checks whether any activity matches. When `matches.size() > 0` it starts a chooser. Otherwise it assigns the `send_email_to` string plus " contact@mail.example" to `url` and shows it in a long Toast. The value is a user-facing message, so calling it `url` suggests it will be opened or parsed, and it never is. I am renaming it to `message` in both methods.

I thought about removing the variable and passing the concatenation straight to `Toast.makeText`. I am keeping a named local so the change stays a pure rename, and so the message is easy to find if it later gets its own string resource. The two methods are near-duplicates and could share a helper, but that is a separate refactor. The same cleanup applies to `getResourceArray` in the router password fragment, where the parameter `args` is really an array resource name, so it becomes `name` there. Behavior does not change: the same intent, chooser titles and toast text. Testing needs no new assertions beyond confirming that the project compiles and that the toast still reads the same text when no mail app is present.